The anchor's live screen lacks two features. The anchor cannot send its own chat messages while live. When a live ends, the end screen does not report how many viewers came and how many chat messages were sent. The anchor should be able to open the chat input, type and send a message. That message should appear in the chat with the anchor's name and level, like any other speaker's row. The end screen should show the audience count and the message count for the session just ended.

Today the recorder screen has a chat list that shows viewers' messages, and it supports the muting flow of job 13. The anchor can open a viewer's card, mute them, and lift the mute. Job 8 and job 12 are not covered by the live flow. Job 8 is the anchor talking under its name and level. Job 12 is the end screen counting the viewer and its messages. The end screen already labels praise, mipiao and total people, but it has nothing to fill an audience count or a chat count from this session.

I want a chat button, an input field and a send button on the recorder. Sending should put a row "主播小咪 : 欢迎" into the chat, with the level view reading "12". That data probably comes from the logged-in anchor's profile on the stub server, and I still need to check where the name and level are kept. For the end screen, I have to decide what counts. I plan to count distinct viewers who joined, not join events. Messages sent while a viewer was muted should probably not count, and neither should system rows such as "已解除禁言".

The test scenario defines the numbers. The viewer says "主播好" once before the mute, then "来了" and "再见" after it is lifted. The anchor says "欢迎". The expected message count is "3", so the anchor's own message is probably excluded, and I must check that this holds. The expected audience count is "1". The test should wait for each chat row before it taps further. It should check the anchor's row text and its level. After the viewer is destroyed and the live is closed, it should assert both counters on the end screen, next to the existing checks that each number sits above its label.